The live-user list adapter still calls Glide and EventBus through single-letter method and field names (for example `.e()`, `.a(...)`, `DiskCacheStrategy.e`, `EventBus.a().c(...)`) that are unclear and do not match the public APIs of those libraries. It also imports `ImageTransformation` from a package it has been moved out of. The adapter should use the real, readable library calls and the current import, as the other list adapters are being brought to. Loading avatars and flags and posting the call event on tap must behave as before, so the home live list keeps working and can be read and maintained.

Today `UserLiveAdapter` binds each `UserProfile` by loading the head picture into `imgIcon` through Glide. It uses a chain of calls named `.e()`, `.a(new ImageTransformation())`, `DiskCacheStrategy.e` and `.a(R.drawable.pla_home1)`. It loads the national flag into `imgLocation`, once with rounded corners of `ScreenUtils.dpToPx(4)` and once with plain options. On click it sets `HomeCallEvent.tag = "user_live"` and posts a `HomeCallEvent` through `EventBus.a().c(...)`. These names say nothing about intent and are not the documented Glide or EventBus methods. The `ImageTransformation` import also still points at `util.image`, and the class now lives in `util.transform`.

I'll map each call to its plain API equivalent and keep the behaviour. The letter mapping is consistent across the sibling adapters being fixed alongside this one. In `GodGirlAdapter` and `AnchorSquareAdapter`, `.f()` becomes `asDrawable()`, `DiskCacheStrategy.a` becomes `ALL` and `DiskCacheStrategy.e` becomes `AUTOMATIC`. So here `.e()` becomes `asBitmap()`, the first `.a(...)` on `RequestOptions` is `transform(...)`, the second is `placeholder(...)`, every `DiskCacheStrategy.e` becomes `AUTOMATIC`, and `EventBus.a().c(...)` becomes `EventBus.getDefault().post(...)`. I won't switch this adapter to `asDrawable()` or `ALL` just to match the others. That would change what the avatar load decodes and caches here, and this work is only meant to restore correct names.

One thing to check is that `ImageTransformation` works on bitmaps, since it now sits behind `asBitmap()` and `transform(...)`. It probably does, because the same class is applied in the sibling adapters, but I'll confirm its type parameter. The rest stays as it is: the name and age text, the two flag loads, `tvNation`, `tvCoins`, and the `NavigationHistory` pushes. The event arguments also stay unchanged: user id, `2`, `MessageConverter.toImModel(userProfile)` and `10004`.

Other adapters and `DetailsActivity` that share these patterns are being fixed alongside. Any remaining `util.image.ImageTransformation` imports elsewhere still need a look. Checks should confirm that the module builds and that binding a profile shows `pla_home1` before the avatar arrives. Tapping the item should post exactly one `HomeCallEvent` on the default bus, with tag `"user_live"`, type `2` and code `10004`.